Warning data sometimes goes missing or comes out inconsistent when players are warned while the server is being pinged from the server list. Issuing warnings and answering server-list pings must never interfere, so every warning is kept reliably.

Today onBannedAskServer runs at HIGHEST priority for every ServerListPingEvent. It calls reloadConfig() and then works on the pinging address, stripping the slash from it. Meanwhile onCommand handles /warn, after the simplewarn.warn permission check, and probably reads and writes the same config. Ping events can be fired from a network thread rather than the main thread, depending on the server implementation. A reload can then swap out the config object while a warn command is halfway through changing or saving it, and the warning is lost.

Handing the ping work to the scheduler is not an option, because the handler probably has to shape the ping response before the event returns. So I make both methods synchronized on the plugin instance, which serializes them with very little code. The critical sections are short, so contention should be negligible. Any other handler that touches the config, such as join or login checks, probably needs the same lock, and I still need to check for those. A test should fire pings and warn commands concurrently and assert that every warning persists.